The ActiveServersWindow dialog code is hard to read in a few spots. The local that holds the dialog's own size during centring is named `scherm`, which is unclear and reads as if it meant the screen rather than the dialog. It is used in three near-identical branches keyed on the window id. `setEnabledMenuItems` also declares a selection count, sets it to zero and then overwrites it right away. The wanted outcome is clearer names and no dead assignments, with no change in behaviour. This matches the tidy-up being done across the related dialogs and table models.

Each id branch in the constructor (the BltWindow one, 35000 for the cluster view, 35001 for the licence view) centres the dialog the same way. It reads `getSize()` into a local called `scherm` and subtracts that from `size` to compute the location. The name is unclear, and it is easy to confuse with the screen dimension held in `size`. I'm renaming it to `dlgSize` in all three branches so each one says the value is the dialog's own size. AuthorizationWindow uses the same centring pattern, and I'm giving its local the same name there so both read alike. I'm keeping the three copies as they are rather than pulling them into a shared helper. The branches differ in what they cast the owner to and which fields they set, and merging them would go beyond a rename. Nothing about the computation changes: the same `getSize()` call, the same halving, the same int casts.

In `setEnabledMenuItems`, `numsel` is set to 0 and then immediately to `table.getSelectedRowCount()`. The first assignment has no effect, so I'm declaring and initialising it in one statement. That count still drives the 35000 logic below it exactly as before.

The companion cleanups are the same kind of change. They include renaming `tmodel*`/`obj1` to `col*`/`tc`, replacing `new String("")` with a literal, removing a bare `data1.size()` call whose result was discarded, and inlining a temporary in `getValueAt`. None of these should alter behaviour. There is nothing new to unit-test. The checks are that the code still compiles cleanly and that each dialog variant still opens centred on screen. The selection-dependent menu enabling should also behave the same for zero and one selected rows.